Trails drawn by TrailRenderer ignore their colours and never fade: changing a trail's alpha has no visible effect, and the texture looks shifted along the strip, with each vertex seeming to take the UV of its neighbour. Trails should show their stored per-vertex colours, fade smoothly as their alpha changes without being rebuilt, and map their texture onto the right vertices.

The ImmediateModeRenderer20 is built with colours turned off, so no colour attribute exists and the default shader probably ignores colour entirely. That means the renderer.color calls, which carry trail.alpha in place of the stored alpha, can't do anything. Turning on the colour flag in the constructor fixes that side. Normals stay off and there is still one texture-coordinate set, which the loop relies on.

The second cause is call order. In ImmediateModeRenderer20, color and texCoord fill in attributes for the vertex that is still pending, and vertex() writes the position and moves to the next vertex. The loop currently calls vertex first and then sets colour and UV, so each pair of attributes is applied one vertex late. The first vertex gets defaults, and the last set is left hanging. The fix is to set colour and texCoord before calling vertex for both halves of each 18-float pair, and to keep the same offsets. I'll keep this within the loop and not rewrite the vertex array layout, since the stored data is fine.

A test or visual check should confirm three things. The first vertex of a strip has its own colour and UV. A trail whose alpha falls to zero fades out. The vertex count per trail does not change.